SimpleStyleCMSPageActivity still uses the old AppUtils helper and its HTML-loading call. Other screens are moving to the consolidated utility package. This activity should use that package too, so CMS pages keep rendering their HTML content and the code stops depending on the old helper.

Right now SimpleStyleCMSPageActivity imports AppUtils from gf. When the CMS response comes back, it reads the content string. If that string is not empty, it calls loadHtmlContent with mContext, the WebView and the content. If the content is empty, the WebView is left alone, though the title is still set. Other screens such as WebContentActivity, BrandHomeActivity and PageDetailFragment are switching to app.util2.AppUtils, where the HTML loader is named loadHtml. WebContentActivity makes the same switch, passing the same three arguments (context, WebView, HTML string).

I will point the import at app.util2.AppUtils and call loadHtml with the same arguments, leaving the empty-content guard unchanged. I am not adding a local shim with the old name, because the other call sites use loadHtml directly. I still need to check that app.util2's loadHtml accepts a Context rather than requiring an Activity. A test should confirm that non-empty content reaches the WebView and that empty content does not touch it.